Screen timings in the analytics database can't be removed by their uuid through the repository. The timing DAO implementation doesn't line up with the timing DAO interface it claims to implement, so the repository's deleteTiming has nothing correct to call and the analytics module won't build. Once a timing has been sent, the app must be able to drop that one record. Otherwise uploaded timings pile up or get sent again. The wanted result is a timing DAO implementation that fully satisfies its interface, with insert, delete-by-uuid and fetch-all all working against the timing table.

Today AnalyticTimingDAO_Impl exposes a method called delete(String uuid). It binds the uuid into a shared statement "DELETE FROM timing WHERE uuid=?" and runs it inside a transaction, releasing the statement in the finally block. The AnalyticTimingDAO interface declares that operation as deleteByUuid(uuid: String). The repository's deleteTiming calls db.timingDao().deleteByUuid(uuid). So the impl's @Override on delete points at nothing in the interface, and the interface's deleteByUuid goes unimplemented. That is a compile failure, and it is the whole reason deleting a sent timing can't work.

I could rename the interface method back to delete instead. I'd rather keep deleteByUuid. It matches the @Query naming and says exactly which key is used. The repository already calls it by that name, and it sits next to deleteByIdList on the other DAO. So the implementation follows the interface. I rename the method to deleteByUuid. I also rename the prepared-statement field to __preparedStmtOfDeleteByUuid, and update its acquire and release calls, so the field name still matches the method it serves. The SQL text, the single bound argument at index 1, and the begin/setSuccessful/end transaction pattern with assertNotSuspendingTransaction stay as they are.

While I'm in the file I tidy a few small things, none of which change behaviour. I move the field declarations so the insertion adapter comes before the converters instance. I drop the blank lines between import groups. I remove the class-level doc comment and the comment on getRequiredConverters. getRequiredConverters still returns an empty list, because this class creates its own AnalyticConverters rather than having one injected. In getAll I drop the separately declared _item and construct each AnalyticTimingEntity directly inside _result.add, keeping the same ten constructor arguments in the same order.

On edge cases: uuid is the primary key and a non-null String, so bindString without a null branch is fine. Deleting a uuid that doesn't exist simply affects no rows. In getAll the nullable columns keep their isNull checks: original, destination, event, user and notificationId. The type column still goes through __analyticConverters.toTimingType. The column names used for getColumnIndexOrThrow need to keep matching the entity's @ColumnInfo names. I should check that the type lookup uses the same column name the entity declares for it, since that is where a mismatch would surface at runtime.

Beyond this file, the interface and DbRepositoryImpl already use deleteByUuid. AnalyticDatabase must expose timingDao(), and the generated database class must return this implementation from it. That wiring still needs a look. I should also search the project for any remaining caller of timingDao().delete( and move it to the new name.

A test should insert two timings with distinct uuids through addTiming, call deleteTiming with one uuid, and confirm that timingToSend returns only the other. It should also check that deleting an unknown uuid leaves the table untouched. Another case inserts a timing twice with the same uuid and confirms the REPLACE strategy leaves a single row. A round-trip check that nullable fields and the timing type come back unchanged from getAll would pin down the cursor mapping.